InvokeDispatcher's first three kinds call `ua_2.c`, `ua_2.a` and `ua_2.b`. These names say nothing about what runs. A maintainer can't tell from the dispatcher that kinds 0–2 are the rich-text view's listener callbacks for link click, height change and image click, or which callback shape each one expects. The dispatcher should read in terms of those callbacks, so the mapping can be checked and kept correct.

Today `invoke` switches on `kind`. For kinds 0, 1 and 2 it casts `p1` to a `Method` and `p2` to an `Object[]`, then hands them with `target` to `ua_2.c`, `ua_2.a` and `ua_2.b`. The bridge class now exposes `invokeBooleanCallback`, `invokeIntCallback` and `invokeVoidCallback` on its companion, so I route each kind to its named helper. Kind 0 goes to the boolean callback, used for link click, which reports whether it was handled. Kind 1 goes to the int callback for height change. Kind 2 goes to the void callback for image click. I reference `RichTextViewBridge` directly and extend the header comment to say which listener each kind serves. The cast rules stay as they are, including the `ClassCastException` note, and kinds 3 and up are untouched.

The mapping matters most, because the helper signatures differ in callback type. Swapping kinds 0 and 1 would hand `target` an argument of the wrong type, which it would then fail to cast. These helpers were private, so they need to become public companion members. `ProxyHandler` also changes, moving to `handleImageLoaderProxy`. The behaviour to pin down in tests is this. Kind 0 returns false for a null callback and otherwise returns the callback's boolean. Kinds 1 and 2 return null. A missing argument reaches the callback as an empty string, or as 0 for the int callback.